The BLE flows compare device replies against bare string literals such as the "0501" and "0502" reply codes and the "1" running status. The same magic values recur across several flow classes, which makes them hard to read and easy to get out of sync. These values should be defined once and shared, with no change in behaviour, so the protocol meaning is clear wherever they are used.

In GetTreatmentStatusFlow, each parsed attribute's "ble.attr.CODE" is checked by substring. When it contains "0501", the flow records STATUS into device_status and sets the error. When it contains "0502" and device_status equals "1", it fills in the protocol id, section index and the rest. Those literals carry protocol meaning: "0501" is the treatment-status reply, "0502" is the current-treatment reply, and "1" means running. The same values appear in SetTreatmentProtocolFlow, GetDeviceStatusFlow and LaunchTreatmentFlow. A shared constants class in the painkaremodule constant package, BluetoothLeAttributeValue, can hold them, and every site will reference those names. I am not moving the matching into a helper method, because a pure rename keeps the behaviour easy to review.

The constants must hold exactly the current strings. The code still matches by contains(), not equals(), and the status check stays null-safe because the constant is the receiver of equals. The order of the checks is unchanged, so a "0502" reply still depends on an earlier "0501" having set device_status. The other flows need the same import and substitutions, including the "pad"/"stop"/"0" arguments and the "OK" status. Any remaining usages still need a look. A test should pin down that a "0501" reply with STATUS "1" followed by a "0502" reply fills the protocol fields, and that a STATUS other than "1" leaves them unset.